The main screen is out of step with the fragment and dialog classes the app actually uses. Its imports point at old packages for the adult-content dialogs, the live screen and the two honey-sending dialogs, so it does not build against the current layout. Where it does reach a tab's top fragment, it checks for class names the tabs no longer host. As a result, reselecting a tab, refreshing the chart, passing a search word, showing the action-bar search and finding the playing story item all quietly do nothing. The main screen should recognise the fragments the tabs really create and behave as before.

Today the activity pulls in `adult.AdultDialog`, `adult.AdultMainDialog`, `live.LiveFragment`, `live.SendHoneyDialog` and `shop.HoneySendDialog`. Everything else it imports from the app lives under `app.*`. Throughout the file it looks at the last child of a tab's `childFragmentManager` and branches on its type. It expects `HomeFragment` for the chart refresh, and `RecommendMainFragment` or `RecommendListFragment` for home reselect. It expects `StoryListFragment` and `ProfilePageFragment` for tab reselect and the story view holder, `SearchListFragment` for search, and `StoryViewFragment` for the playing item.

The cause is that the tab container builds different classes now. `MainTabFragment` puts `FavoritesFragment` on tab 1. On the home tab it puts `HomeListFragment` when `PREF_HOME_LIST` is set and `DefaultListFragment` otherwise. Every `is` check against an old name is simply false, so the branch is skipped with no error. That is why the breakage is silent rather than a crash.

I want to rename the checks and casts rather than add fallbacks for both old and new names. The old classes are not what the tabs create any more, so keeping them in the checks would only hide the mismatch. The mapping is: `HomeFragment` and `RecommendMainFragment` become `DefaultListFragment`. `RecommendListFragment` becomes `HomeListFragment`. `StoryListFragment` becomes `FavoritesFragment`. `SearchListFragment` becomes `SearchFragment`. `ProfilePageFragment` becomes `ProfileFragment`. `StoryViewFragment` becomes `StoryListFragment2`, including its nested `StoryViewHolder` type in the return of `getStoryViewHolder`.

The home reselect `when` still reads `PREF_HOME_LIST` inside each branch, and that stays consistent. `DefaultListFragment` is what appears when the pref is off, and `HomeListFragment` when it is on. I need to confirm that each of the new classes exposes the methods called on it: `refreshChart`, `reselectThisFragmentTab`, `getViewHolder`, `showActionBarSearch` and `changeSearchWord`.

For the imports, the adult dialogs move to `app.dialog` and `LiveFragment` to `app.live`. The live honey dialog is `app.live.SendHoneyDialog`. The coupon one is also named `SendHoneyDialog`, under `app.coupon`. Two imports with the same simple name would clash, so I import the coupon one with an alias, `HoneySendDialog`. That keeps the existing call sites that already say `HoneySendDialog` untouched, which beats renaming every use.

The two adult dialogs in `app.dialog` need to exist with the same surface the activity uses: a `Context` constructor, `setDalvoiceCallBackHandler`, and an OK button that dismisses. The activity's dismiss listener on the main adult dialog then does the reload.

For edge cases, several of these lookups index the child list without guarding it. `fragments.last()` throws on an empty list, and `size - 1` becomes -1 in the search-word path. Renaming types does not change that, and it still needs a look on its own.

The `when` blocks return null for any other top fragment. So a tab showing a detail screen on top of its list should still yield no view holder, and that is correct.

A test should pin down the following:
- Reselecting tab 1 calls `reselectThisFragmentTab` on the `FavoritesFragment`.
- The profile and search tabs reach `ProfileFragment` and `SearchFragment`.
- `callback_type_refresh_chart` reaches `refreshChart` on `DefaultListFragment`.
- A search word is delivered through `changeSearchWord`.
- `getStoryViewHolder` returns a holder only when `StoryListFragment2` is on top.
- Home reselect routes correctly with `PREF_HOME_LIST` both on and off.